Posting a comment on a radio station, and the screens that show a station, are still typed against RadioStation. The station data now lives in SearchViewModel2. Comment posting and the station UI need to take that type, so the login check, posting, refreshing comments and filtering out REELS all keep working against the current station object.

Today postStationComment takes a RadioStation. It checks accountRepository.hasStoredToken() and calls onLoginRequired if there is no token. Otherwise it posts through radioRepository.postComment, keyed by stationId(), and updates uiState. It then refetches comments through radioRepository.api.getComments(stationId(), "radio"). If that fetch fails it keeps the current comments, and either list has REELS entries removed. I am switching the parameter to SearchViewModel2. On that type the token check is reached through `analytics`, the repository through `source`, and the station key is `activeQuery`. The member names are unclear, but they look like the same roles. I still need to confirm that `activeQuery` really holds the station id that getComments and postComment expect.

The posting and refresh logic stays as it is, so I only change the types and member accesses. The RadioRequestCoroutine2 constructor that wraps this call needs the same type change. So do the other places that receive or cast a station: the overlay content, list builder, scoped lambdas, lazy item content and the dialog lambda. Otherwise their casts fail at runtime. A test should check three things: the login callback fires when no token is stored, a posted comment triggers a refresh keyed by activeQuery, and REELS items are filtered out both after a successful refresh and on the fallback path.